The local file browser and gallery have several refusal rules that no test checks today. In the file list, the parent row should never be selectable, and a selection should hold either folders or files, never both. Renaming a file to a name that already exists should show an error and change nothing. Creating a folder from the paste toolbar should reject illegal names and names already taken. Pasting cut files back into their own folder should leave them in place. The gallery should only paste inside an open folder. Without tests, these guards can quietly break.

The test class already drives the gallery and the file list through helpers such as launch, page, click, select, act, actOnGrid, dialog, confirm, shows, listed and run, and it asserts on folder contents. The earlier tests cover the cases that succeed: renaming, deleting and moving. The refusal paths have no coverage. These are the parent row, mixed selections, a rename onto a taken name, illegal or existing folder names, a paste back into the source folder, and a gallery paste at the top level. I want tests that pin these down so a later refactor cannot quietly drop a guard.

For the file list I set up a folder "Rules" holding a.gif, b.gif and a subfolder Sub, then open it. Position 0 is the parent row. Calling setItemChecked on it must leave the checked count at 0. Next I select "Sub" and then "a.gif". The count must stay at 1 with Sub still checked. This shows the app keeps the first kind of item and refuses to mix folders with files. I read this from the expected behavior. The test does not demand one particular way of enforcing it.

For renaming, I edit a.gif, type "b.gif" and confirm. The newest dialog must show error_rename_file_already_exists formatted with "b.gif". The listing must still be Sub, a.gif, b.gif, so nothing was overwritten. I check the rendered dialog text through shows, not through a toast, because the error probably shows up inside a dialog here.

The new-folder path runs from the paste toolbar after cutting a.gif. The folder dialog's error paths report through toasts, so I need ShadowToast. Entering "what?" must raise the toast dialog_save_path_illegal, and the dialog must stay open. The stay-open check matters because the positive button would normally close it. Entering "Sub" must raise alert_create_new_folder_failed_already_exist. Then I paste into the same folder and wait 500 ms with run. The listing must be unchanged and the paste toolbar GONE, which means the clipboard state was cleared and no file was moved onto itself or lost.

The gallery test puts a.gif in A and b.gif in B. I give A a later timestamp, probably so its ordering is fixed. I cut a.gif through actOnGrid, then paste from gridview_paste_toolbar without opening a folder. The window must show gif_gridviwe_paste_only_inside_single_folder, a resource name I keep exactly as written even though it looks misspelled. A/a.gif must still exist.

The only other edit is importing ShadowToast. No production code changes. If an assertion fails, the failure points to a missing guard, and the test should not be loosened to pass. Time-based waits use the existing run helper, as the other tests do.